The social screen tests keep a private helper that waits for the latest alert dialog and presses one of its buttons. Other Robolectric tests in the suite, such as the multiplayer ones, need the same thing: answer a confirmation dialog and let the app settle. Today they would have to copy that private code. The wanted outcome is one shared way to answer the most recent alert dialog, used by the social tests and open to any other test class. The behaviour the social tests check must stay exactly the same.

In SocialTest, the private static `pulsar(int boton)` waits through `Pruebas.esperar` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then performs a click on the button with that id and ends with `Pruebas.esperar(() -> true)`, probably so that pending work runs after the click. It is used three times. Deleting a friend presses BUTTON_POSITIVE, and the received-requests test presses BUTTON_POSITIVE for one request and BUTTON_NEGATIVE for the other. Nothing about this logic is specific to the social screen. It is stuck there only because it is private.

Jugadores is already the shared toolbox for these tests. It has `tocarFila`, `filas`, `pedir`, `multijugador` and similar helpers. So I am moving the helper there as a package-private static `responder(int boton)`, keeping the body as it is, rather than writing a base test class or duplicating it in each test. The ShadowAlertDialog import moves with it. SocialTest loses that import, and its three call sites become `Jugadores.responder(...)`. Because the body is unchanged, both waits stay in place and the social tests should behave as before.

One edge case stays the same as now. `getLatestAlertDialog` returns the most recently shown dialog, even if an earlier one was never dismissed. In the received-requests test the second press could therefore hit the first dialog if the second has not appeared yet. The row wait between the two presses narrows that window, as it does today, but I keep it in mind when other tests start calling the helper. The existing SocialTest cases are the check. They must still pass and still confirm the friend list and the request lists afterwards.